Opening a TLS link through the secure wrapper connection changes JVM-wide SSL settings. Every connect writes the key store and trust store paths, the store type and the store password into the process's javax.net.ssl system properties. Any other code in the same process that uses the default SSL factory then silently picks up our stores. Also, because the default factory is built only once per JVM, the settings may not take effect if something else touched SSL first. The link should use its own stores and leave global SSL properties, especially the password ones, untouched.

Right now initialize() works out keyStoreDir and trustStoreDir from the code source location. It then calls System.setProperty six times: key store path, password and type, and the same three for the trust store, with JKS as the type and the literal "KEYSTORE_PASSWORD" as the password. After that it asks SSLSocketFactory.getDefault() for a factory and creates the SSLSocket to intAddr and port. The existing comment already admits the weakness: the default context is built once per JVM, so these properties only count if nothing used SSL earlier. And once set, they stay for the life of the process and steer every other default SSL user.

Two alternatives come to mind from the code itself. The first is to set the properties, take the default factory, and clear them again. That still depends on getDefault() not having been called before, and it leaves a window in which other threads see the values. The second is to set them once at startup. That still changes every default factory in the process. Neither removes the global dependency. So I'll build an SSLContext of our own. I'll load both JKS stores through FileInputStream with the password as a char array, and feed them to a KeyManagerFactory and a TrustManagerFactory using their default algorithms. Then I'll init a "TLS" context and take its socket factory. No system property gets set, and the doc comment on initialize() has to say that instead of describing the JVM-wide behaviour.

On errors: KeyStore, KeyManagerFactory, TrustManagerFactory and SSLContext throw checked GeneralSecurityException subtypes. I'll wrap those in IOException so the signature of initialize() stays the same. A missing or unreadable store file raises FileNotFoundException or IOException, which already propagates. I'll close the streams with try-with-resources. The path computation still catches URISyntaxException and only prints the stack trace. What the store paths hold after that failure still needs a look, because with the new code a bad path turns into an IOException from the file open rather than a silently ignored property.

A fresh context is built on every initialize(). That costs a little per connect, but it means a reconnect picks up replaced store files. The handshake-flag reset after createSocket and the rest of the socket setup stay as they are. Callers of connect() should see no difference except the exception type on store problems.

A test should start an SSLServerSocket using a generated key pair. It should write the stores where the connection looks for them, beside the program location, and connect a TcpSecureWrapperConnection to it. After connect it should assert that javax.net.ssl.keyStorePassword and javax.net.ssl.trustStorePassword are both null. Finally it should close the link and delete the generated stores.